When the camera's start-stream endpoint returns a body that is not valid JSON, the request silently fails: neither the success nor the error callback fires, so callers wait forever. Malformed responses should be reported as errors so the UI can react.

In StartStreamRequest, the StringRequest's response callback wraps the body in a JSONObject and hands StartStreamResponse.parse's result to successListener. A JSONException is caught, its stack trace is printed, and that's the end of it. The comment even admits that invalid JSON calls neither listener. Any caller waiting on one of the two callbacks, say to stop a spinner or show a failure, is left hanging.

The simplest fix keeps the existing catch and forwards the failure to the errorListener that is already passed into the request, wrapped in Volley's ParseError, which is the standard type for undecodable responses. Callers can then treat it like any other VolleyError. A cleaner alternative is overriding parseNetworkResponse to return Response.error. That would restructure the request more than needed, because parsing currently happens in the listener lambda. A JSONException thrown from StartStreamResponse.parse itself, for a missing field for example, also falls into this path. That is probably desirable. A test should feed a non-JSON body and check that errorListener receives a ParseError and successListener is never called.